The shared paging and callback class behind several screens (favourites, notifications, supplier orders, product list, supplier list, top-up, wallet history) still talks to the network layer through an unclear callback interface and raw response fields. It also refers to a binding type, view names and helper names that no longer match the rest of the app. This keeps it from building against the Retrofit callback API the other dispatchers are moving to. The class should implement the standard Retrofit callback contract and use current binding and helper names. What each screen shows on success, failure and empty results must not change.

Right now AlertDialogBuilder implements `nk`, with a failure method `h(hk, Throwable)` and a success method `n(hk, pe1)`. Success is read from `response.a.t` and the body from `response.b`. Most callback kinds repeat the same check: the response failed, or the body is null, and in that case it runs the failure-like path for its screen. The other dispatchers, TaskDispatcher2, MessagePayload and ResultDispatcher, are all switching to `retrofit2.Callback`. This class has to follow or the callers enqueueing it will not compile.

I'll make the class implement `Callback` raw, not generic. One instance serves several kinds with different body types, and each branch already casts the body to its own type (CatalogResponse, NotificationListResponse, SupplierOrderListResponse, and so on). A type parameter would buy nothing here. ResultDispatcher takes a `<T>`, but this class casts inside each case, so the raw form keeps those casts as they are. The methods become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `response.a.t` maps to `isSuccessful()` and `response.b` maps to `body()`. The logic stays exactly the same, including the spot in the top-up branch where the body is cast before the success check and may be null.

A few names also have to follow renames elsewhere. In the OrdersFragment branch, the binding field is really a FragmentOrdersBinding, not ItemProductBinding, and its refresh view is `swipe`. The fragment's method for showing empty or error text is `showEmptyMessage`. Amount formatting moves from `AmountFormatter` to `MoneyFormat`. Error descriptions come from `ProgressUtils.errorMessage`. The notifications mark-read call changes too: it now goes through `ApiClient.getInstance(...).getService().markAllNotificationsRead().enqueue(...)`, and the handler becomes a MessagePayload with kind 14 in place of the old PayloadDispatcher kind 10. I still need to confirm that kind 14 in MessagePayload handles that mark-read result the way the old kind 10 handler did.

Several edge cases must hold after the rename. On failure, kind 4 checks only its binding. The other screens check finishing, destroyed and a live binding first. The orders screen calls `refreshAdapter` before it looks at the response, so that happens on success and failure alike. Product list shows its error state only for page 1. Notifications mark items read only after a first-page load that reports an unread count above zero, so later pages do not repeat the call. Wallet history refreshes balance and summary only on page 1 and skips any block that is absent. Top-up treats `page` as the amount and finishes only when the response succeeded, the body is non-null and `ok` is true. Otherwise it maps the reason, such as `amount_mismatch` or `number_mismatch`, to a message.

Beyond this file, the imports need `retrofit2.Call`, `Callback` and `Response`, plus FragmentOrdersBinding, MoneyFormat and ApiClient if they are not already reachable. Every site that creates AlertDialogBuilder and hands it to a call has to use `enqueue`, and I should check those callers. I also need to confirm that the old `nk` interface has no other implementers left before anyone removes it.

Tests should cover the following. Orders, with a failed or null-body response and an empty adapter, shows the network error through `showEmptyMessage` and clears `loading`. The same holds in `onFailure` when the binding is present. Notifications page 1 with an unread count enqueues the mark-read call, and page 2 does not. Top-up with a successful response but `ok` false stays open with a message, and with a null body stays open as well. Wallet history page 1 formats balance and totals through MoneyFormat, and later pages leave them untouched. Page 1 replaces list contents and later pages append, for favourites, products and suppliers.